The product library bar's filter panel does nothing useful yet. Picking strain types, vendors, manufacturers, strains or categories, moving the price, net weight, THC, CBD or total THC sliders, or toggling "on promotion" never reaches the bar's filter options, so the bar neither shows as filtered nor narrows the product list. The panel also lacks labels and ids for its sort entries and option lists, and search text is not trimmed before it is searched. Each panel action should update the matching filter criterion and refresh the bar's filtered state, so staff can filter the library from the bar.

Today the companion object of ProductLibraryNav holds only REFRESH_TIMEOUT_MS. The instance already has what the panel needs: currentFilterOptions, navCategory, refreshFilterBoundaries, and salesConsoleFragment with its own filterOptions. Nothing links the panel's callbacks to them, so every selection in the panel is dropped. The panel calls its handlers as static functions, passing the nav, its Compose MutableState holders and the chosen values loosely typed (List<*>, a FloatRangeLike, a Boolean). So I need static entry points that take the nav as an explicit argument, rather than instance methods or lambdas built inside the fragment.

I will add these as @JvmStatic functions in the companion. Most of them return Any, and they return Unit where there is no value to give back, which suits the generic callback shape the panel expects. All the filter handlers do the same thing: start from some base options, copy one field, store the result, refresh the boundaries. So I will put that in one private extension, updateFilter, along with a baseFilterOptions helper. The fallback order lives in baseFilterOptions. It uses the bar's own options if set, otherwise the sales console's filterOptions, otherwise ProductSearchFilterOptions.NONE. This means the first change the user makes starts from whatever the library is already showing, not from an empty filter. Writing the copy-and-refresh out inline in each of roughly eleven handlers would let one of them drift, for example by forgetting refreshFilterBoundaries.

The slider ranges come in as floats. I will build the BigDecimal bounds from start.toString() and endInclusive.toString(), not from the float directly. The BigDecimal(float) constructor gives the exact binary value, so a limit like 0.1 would carry a long tail of digits into the price and percent filters. Several handler names are unclear about their purpose. onRangeSelected sets netWeight, onRangeReset sets thcPercent, createOptionsSection sets cbdPercent, createProductLibraryContent sets totalThcPercent, and onFilterListChanged sets manufacturerIds. The panel presumably calls them by these names, so I will keep the names.

There are a few edge cases. onNavStateChanged reads the state with a safe cast to ProductSearchFilterOptions. If the state holds null or some other type, the bar's options become null, and later actions then fall back to the sales console's options. Vendor and manufacturer ids are cast to Number and converted with toInt, which covers both Int and Long boxes. Catalog ids are cast hard to UUID, so a wrong element type throws instead of being silently ignored. onNavAction pushes the current options and navCategory into the two panel states. onQuickSelectToggled just passes the checked value on to the toggle's own action.

Beyond the filters, the panel needs small mappers. For LibraryEntry sort entries these give the title resolved through POSApplication's getString, the raw titleRes, the ordinal as id, the name as key, and the entry itself as value. For Option they give optionValue and optionId, and toggleLabel turns the Boolean into a string. The query, filter and term formatters all trim. The new imports come with all this. The code also assumes ProductSearchFilterOptions is a data class with NONE and the fields named above, and that ProductFilterRange takes two BigDecimals. I still need to check both against their definitions.

A test should check the following. Each apply handler writes exactly its own field and leaves the others alone. The base-options fallback is bar first, then sales console, then NONE. A range of 0.1 to 2.5 becomes BigDecimals that compare equal to "0.1" and "2.5". onNavStateChanged clears the options when handed a non-matching value. The formatters trim leading and trailing whitespace. The entry and option mappers return the expected fields.